Two money tests, the business payment setup test and the paying-a-request test, each build the same scenario by hand. A patient is billed ৳500 at an approved pharmacy that takes bKash, and ৳100 of it is paid. The duplicated setup is noisy and will drift apart. The scenario should live in one shared place that both tests use.

Today gatewayRefundsCsvAndFreeze and payingARequest repeat the same steps. Each signs in patient@example.com with phone 01811000000 and gets an approved pharmacy for shop@example.com. Then, inside runBlocking, each sets a bKash method on the shop and sells one ৳500 Bandage through CounterSale with given = "100". Each test also imports CounterSale and PosLine only for this. The first test additionally reads the invoice id inside that same runBlocking block.

MoneyServer already owns signIn and approvedPharmacy, so I'll move the whole sequence there as one method. It will return the shop id, because the setup test still needs it. I'm not returning the bill id, because payingARequest reads the invoice row itself to check that due is 400, and the other test can take the single invoice's id straight from server state. To do this, MoneyServer has to import PayApi, PayMethod, CounterSale, PosLine and runBlocking, and the two tests lose their CounterSale and PosLine imports. One ordering point needs care: the helper signs in the patient, and the setup test then signs in again as the patient before calling dueStart, so that test should keep working. Both tests passing unchanged is the check.